On the attendance screens, when a network request fails (today's attendance, the monthly attendance or the yearly attendance), the loading indicator stays on screen forever and the user gets no message. The only sign of the failure is a log line, and the today call does not even log. Also, if the user leaves the screen while a request is still running, the response can still come back to a view that is gone. I want failures to clear the loading state and show a short "Please try again" message. Requests still running when the screen is torn down should stop reaching the view.

AttendancePresenter starts three RxJava chains on mAttendanceService: loadTodayAttendanceData, loadMonthlyAttendanceData and loadYearlyAttendanceData. Each one subscribes on Schedulers.io() and observes on the Android main thread. Each subscribe call has three parts: a success consumer, an error consumer and a completion action. Only the completion action calls mAttendanceView.hideLoading(). The error consumer for the today call is empty. The monthly and yearly error consumers only call Log.e with throwable.getMessage(). The Disposable that subscribe returns is thrown away, and destroy() has an empty body.

Two problems follow. First, in RxJava a stream that ends with an error never calls onComplete. So when a request fails, hideLoading is never called and the loader spins with nothing to say why. The monthly and yearly paths call showLoading() right before subscribing, so this is easy to see there. I need to check how loading is shown for the today path, but the completion action hides it, so it should be treated the same way. Second, with no reference to the subscriptions, a response that arrives after the screen is gone still runs callbacks against mAttendanceView.

To fix the errors, each error consumer will call mAttendanceView.hideLoading() and then mAttendanceView.showErrorMessage("Please try again"). In monthly and yearly, this goes before the existing Log.e line. throwable.getMessage() can return null, and Log.e with a null message can throw. Putting the UI calls first means the view is restored even if that logging call fails. I'm keeping the log so the detail is still there for debugging. I also need to confirm showErrorMessage exists on AttendanceContractor.AttendanceView. It probably does, since the contract looks like a standard loading/error view, but I must check before relying on it. If it doesn't exist, the contract and every implementation need it.

For the lifecycle problem, I'll keep one final CompositeDisposable field and wrap each subscribe call in mDisposables.add(...). In destroy() I'll call mDisposables.clear() rather than dispose(). clear() disposes the current subscriptions but leaves the container usable. That matters if the presenter is reused or destroy() runs before a later load. A disposed composite would silently dispose anything added to it afterwards. Keeping a separate Disposable field per request would also work, but one composite covers all three calls, and any new call can use it too. I should check that the view really calls presenter.destroy(), for example in onDestroy or onDestroyView. If it doesn't, clearing does nothing and that caller needs to change.

Edge cases: a request that errors after destroy() will not reach the view, because the disposed subscription drops the event. A success callback that runs and then the stream completes still hides loading in the completion action, as it does now. The error message is a fixed literal, not the throwable's text, so users never see raw exception strings.

Tests should stub each service method to return an error and check that hideLoading and showErrorMessage("Please try again") are called on the mocked view. Another test should stub a normal response and check that hideLoading is called once, on completion. A third should use a subject that never emits, call destroy(), then emit, and check that the view gets no callbacks. All of these need the io and main-thread schedulers replaced with trampoline schedulers.